The audio widget is out of step with the shared utility API. Other widgets now take their hash from a single MD5 hex helper, and the audio widget still calls an older hash routine. Its bundled-clip lookup should use the same hashing as the rest of the app. Its player setup method also has a misleading name, hasContainer. It should have a name that says it initializes audio playback.

Right now WidgetAudio builds the raw resource name for a bundled clip as "x" plus FileUtils.hash(mediaPath). If getRawRes returns 0, it treats the source as remote. The video widget, the RSS cache and MemberClient all move to FileUtils.md5Hex over a byte array, so the audio lookup has to follow. If it kept its own routine, clips bundled under names made from md5Hex would probably never be found, and local audio would fall through to the remote download path. I pass mediaPath.getBytes() to match the other callers. The "x" prefix stays, because raw names cannot start with a digit. The empty-path check already guards against a null mediaPath.

Separately, hasContainer is called from onStart and actually builds and starts a MediaPlayer, so the name says nothing about what it does. I'm renaming it to playAudioInit and updating that call. Other callers inside the package, such as the listeners, still need a check. A test should pin down that a path whose md5Hex matches a bundled raw resource resolves to that id and does not download. It should also pin down that onStart still creates the player.